Many background tasks cast the value they get from `DataHandle.appCallPost(...).getResult()` to the type they already declared for the handle, such as `(DtoMeritResult)`, `(Boolean)` and `(BookDetailBean)` in `ReadActivity`. These casts are noise and draw redundant-cast warnings. Remove them wherever the handle's generic type already gives the right result type, so the code reads cleanly and behaves the same.

In `ReadActivity`, three `doInBackground` methods each build a typed handle: `DataHandle<DtoMeritResult>`, `DataHandle<Boolean>` and `DataHandle<BookDetailBean>`. Each then casts `handle.appCallPost(...).getResult()` back to that same type. Other call sites do the same, for example `MyBookshelfEditActivity`, `FacilityActivity`, `CourseDetailActivity`, `GxListAdapter`, `AddMenuActivity` and `FlowerPresenters`. The cast only compiles away cleanly if `appCallPost` returns something whose `getResult()` is typed by the handle's parameter `T`. I should check that signature first, because if it returns a raw type, dropping the cast would break compilation. One handle is built raw, `new DataHandle(new Boolean(false))` in `DynamicUserCenterFragment`, so that site needs a look too.

I am only removing casts. The `TypeToken` argument stays, and so do the try/catch blocks with `ExCatch.catchUpLoad`. Runtime behaviour should not change. A `getResult()` that returns null still flows through as before, and unboxing sites like `.booleanValue()` keep their existing null behaviour. In `CourseDetailActivity`, the `(int)` cast on `width` is also redundant, since `width` is already an `int`. A successful build without these warnings is the real check.